After a pull-to-refresh on the entity list, the refresh spinner keeps spinning when the server reply is anything other than a successful, parsed list. Examples are failures, the ignored reply id, or a branch that returns early. Every reply should end the refresh gesture so the list is usable again.

Right now `callbackProcess` calls `activity.pullToRefresh.onRefreshComplete()` only inside the success path (id 0 or 65637), after clearing `entityManager`, `entities` and notifying the adapter. The 65792 branch and the failure-toast branch never reach that call, so the pull-to-refresh widget never gets told it is done. The success path skips it too if it leaves before the clearing step. The spinner then sticks until the user leaves the screen.

I'll move the completion call to the very top of `callbackProcess`, guarded by the same null check, so it runs for every id before any branching. I could instead add the call to each branch. That is easy to miss again when someone adds a branch, and the widget's state does not depend on what the reply holds. The success path no longer needs its own call.

A test should feed each kind of id (0, 65637, 65792, and some other value) and check that `onRefreshComplete` fires once per reply. It should also check that a null `pullToRefresh` causes no crash.